When two copies of the Child screen are open and the newer one is closed, the older copy goes silent: tapping its items no longer speaks anything. Each open screen should keep working speech regardless of which other copies get closed.

Right now `tts` in Child is a static field, so every instance shares one TextToSpeech and each new instance overwrites it, as its comment says. When the newer copy is destroyed it shuts down speech. It probably shuts down the engine it created, which is the same object the older copy depends on through the static field. The older screen's click then calls the static `speakOut` against a dead engine. Keeping the static and trying to restore it on destroy would be fragile with more than two copies. Giving each instance its own engine is simpler.

So I make `tts` an instance field and make `speakOut` an instance method. Any callers that invoke `Child.speakOut` statically need a look, because they will have to go through an instance. The test should open a second Child with the same intent, set it up, pause, stop and destroy it, then click view 2 on the first copy and assert "Blue" was the last spoken text.